The care-plan test stops at checking that the Lollipop Care offer's subscribe button is visible, enabled and has a click handler. It never presses the button, so nobody knows whether pressing it does anything for an unpaid user. The button should open the care subscription address from the remote config, "subscription_url", in the browser. The test should also run with the app's remote-config defaults loaded the way a real launch loads them, rather than with no "is_iap_release" value at all.

Today the test signs a user up and opens the care page the way the timeline's care button does. It follows the hand-over to LollipopCareActivity and asserts that the subscribe button is shown, enabled and has a click listener. Then it idles the main looper and confirms the billing client is not ready. Its doc comment admits that the remote config has no "is_iap_release" in this setup. Under Robolectric the androidx.startup initializers do not run on their own. Those initializers start the process lifecycle, and that start is probably what loads the remote-config defaults. So the test exercises a state a real device never reaches, and a value like "subscription_url" is most likely missing. Pressing the button there would say nothing useful.

Before anything else I want to start InitializationProvider with Robolectric.setupContentProvider, using the authority formed from the package name plus ".androidx-startup". That mirrors process start through the app's own wiring. I could instead set remote-config defaults by hand inside the test, but that would skip the path the app actually uses and could drift from it. With the defaults loaded, "is_iap_release" is off, which is the case the doc comment now describes.

Next I call performClick on subscribe and read the next started activity from the offer's shadow. The check is that it is an ACTION_VIEW intent with an https scheme and a non-empty host. I deliberately leave the exact address out, so a change to the configured URL does not break the test while an empty or malformed value still fails it. The existing billing assertions stay after the click: Play is unreachable, so there is no purchase and no plan is unlocked.